The project detail screen builds its one-argument member references with only a receiver and a kind (26 through 29), but the unary function reference has no such short form and no case for those kinds. Invoking one today falls through to the default. The screen needs these references to exist and to reach the right view model handlers: add variable, show more statistics, show one statistic, and statistic action.

Today UnaryFunctionReference has only the full constructor, which takes arity, receiver, owner class, name, signature, flags and index. Its invoke switch handles kinds up to 24 and sends anything else to the default branch, which is meant for the kind-25 number-variable arrow. The screen writes these references as (vm, 26..29), naming the member by its kind alone. That form has no matching constructor, and even if one were built, invoke would treat it like kind 25. I will add a two-argument constructor that delegates to the full one with arity 1, ProjectDetailViewModel as the owner, and a name and signature derived from the index. The signature will take Object and return Job, since the new view model handlers take untyped values and return sendEvent's Job. The name lookup sits in a small static helper because the name appears twice in the delegation. This mirrors what BinaryFunctionReference gets for kinds 17 and 18.

One edge case is the helper's default: any index other than 26, 27 or 28 maps to onStatisticAction. That is correct for 29 but would mislabel other kinds if someone misused the short form. invoke gains cases 26 through 29, each calling the matching handler and returning Unit. The view model handlers have to exist alongside this. A test should check that each kind dispatches to its own handler and that the reference's name matches that handler.